The user's inventory permission is never saved on the device. The product screens cannot tell whether the user may see and move stock (Stock In and Stock Out). The server's inventory access flag should be kept with the other permissions. The app should also be able to tell whether the company's plan includes the online store's product links, so those features show only when allowed.

In class b, the permissions save chain writes customers_access, customers_add_access, vendors_access and the role from the server's UserPermissionResponse. It never writes inventory_access. Yet getInventoryAccess already reads "inventory_access" through getInt. That read can only return whatever default getInt gives, probably 0, so the stock controls would stay hidden for everyone. The response model also needs an inventory_access field, defaulting to 0, for Gson to fill.

The fix is to put inventory_access into the same save chain under the exact key the getter reads. A separate save path would leave the saved permissions out of step with each other. I'm also adding getOnlineStoreAccess, which reads "online_store_access" the same way. Where that key gets written still needs a look, probably the company or plan save, and I'm not touching it here. A test should save a response with inventory_access = 1 and check that getInventoryAccess returns 1. It should also check that a response without the field gives 0.